When a user taps the camera option on the note screen, the photo choice should open whenever the camera permission is granted, even if storage permissions are denied, as Android 13 and later do. Cancelling the camera without taking a photo should not leave an empty file attached to the note.

Today onRequestPermissionsResult for request 786 checks grantResults.length > 2 and then reads grantResults[2]. That only works if the camera is the third permission requested and the system hands back at least three results. It breaks if the request list changes order or size. It also reads nothing useful when the request is cancelled and the arrays come back empty. I'd rather find Manifest.permission.CAMERA in the permissions array and read the grant at that index. If the camera is absent, as in a cancelled request, the condition is false and nothing is indexed. The greeting screen has the same index-2 check, so it needs the same lookup against CAMERA.

Second, loadSelectedImage takes the file from FileHelper.createImageFile and goes straight on to decode it. If the user backs out of the camera, the file is probably empty. So when its length is 0 I set imageFile to null and return before any decoding, and nothing is attached. Tests should cover two cases. One: the camera is granted at index 2 while both storage permissions are denied, and the choice dialog shows. Two: a gallery cancel leaves an earlier photo in place.